The public reader settings class has fields whose names say nothing about what they do. `fullscreen` actually decides whether HTML content types follow the file extension. `enableSwipe` and `enableTapNav` switch audio and video autoplay. `searchScope` governs zooming. `swipeThreshold` and `edgeWidth` are thumbnail and reflow delays. `cacheDirectory` holds a custom CSS file name. Anyone configuring the reader sets the wrong thing or has to read the internals first. Every option should be named for its real effect, and defaults and behaviour should stay exactly as they are.

EpubOptions today is a bag of public mutable fields whose names were apparently chosen for other purposes and never updated. EpubLocalServer injects `namo.useAudioAutoplay` from `enableSwipe` and `namo.useVideoAutoplay` from `enableTapNav`. It also emits `namo.mediaOverlayPlaybackActiveClass` from `customScript`. It picks the xhtml MIME type and sets `namo.htmlContentTypeByFileExtension` from `fullscreen`. It links the custom stylesheet when `cacheDirectory` is non-empty and appends `contentDirectory` as inline style.

SpreadView decides `canZoom` from `searchScope`. It debounces reloads with `swipeThreshold` and uses `edgeWidth` as the reflowable placeholder delay. Its fit-scale calculation is capped by `pinchScale`. The comment on `animationDuration` already admits it is the thumbnail capture delay. The cause is just naming drift. Nothing is functionally wrong, but the API actively misleads.

I rename each field and the enum in place. The alternative is adding correctly named fields next to the old ones or only fixing the comments. Public fields can't alias each other, so duplicates would need manual syncing and would silently diverge. Comments alone leave `settings.fullscreen` reading as nonsense at every call site. A straight rename turns every stale use into a compile error, which is what I want.

`columnCount`, `initialPage`, `zoomMax` and `verticalText` become `highlightColor`, `strikeColor`, `doubleTapScale` and `doubleTapToMaxScale`. I still need to look at their readers to confirm those names fit. `SearchScope` becomes `ZoomScope` with the same constants in the same order. Default values must not move: 2, 1, true, 2.0f, false, 3.0f, true, true, 50, 100, 50, true, false. I also update the class javadoc so it mentions `thumbnailCaptureDelay`.

Every caller has to follow. That covers ViewerSettings' constructor, the SpreadView handler and comments, EpubLocalServer, and probably PageView and ThumbnailTask. Any outside code assigning the old names will break and needs a check. Reordering fields would muddy the history, so I leave them where they are.

Tests should pin down a few things. The generated script's autoplay flags and playback active class must track the new fields. `getMimeType` must return the xhtml type only when `htmlContentTypeByFileExtension` is set. `canZoom` must follow each `ZoomScope` value. The placeholder delay must be `reflowableDelay` for reflowable pages, and the load time plus `thumbnailDelay` for other pages. A fresh EpubOptions should also keep the old default values.